The delivery card in the connected receiving list no longer fits the rest of the connected receipt screen. The screen now keeps accepted quantities as the text the user typed, the pending quantity as an exact decimal, the receipt operation id as a UUID, picked photos as canonicalized, hashed evidence, and a back-office barcode refusal tied to its receipt. The card still expects floats, string ids, raw photo URIs and older state types. It also runs its own copy of the "open a delivery" reset. Opening a delivery from the list should reset the form exactly the way the rest of the screen does.

Today `ConnectedDeliveryItem` is a private composable with its own view of the receive state. Accepted quantities are `Float`, the pending quantity is `Float`, attachments are photo URI strings, the receipt operation id is a `String`, and the selection and collision use `ConnectedDeliveryState` and `ConnectedCollisionTarget`. Receipt states arrive as a list. Its click handler calls `prepareConnectedReceive` inline and hand-copies the prepared result into every piece of form state. It merges `prepared.accepted` into `accepted` rather than clearing it, so quantities for lines missing from the prepared map survive. It replaces attachments with `prepared.photoUris`, and it sets the pending quantity to `0f`.

The surrounding screen has moved on. Line cards now take `SnapshotStateMap<String, String>` for accepted text and `MutableState<UUID>` for the operation id. Evidence is a `ConnectedReceiptEvidenceDto` produced by the canonicalizer, and a barcode refusal is a `ConnectedCollision` that carries the rejected operation's UUID. Keeping floats here would round quantities the user typed exactly and would not line up with the draft snapshot, which stores accepted quantity text by delivery line id. So I'm switching the card's parameters to match. `receiptStates` becomes a `Map<String, ConnectedReceiptEntity>`, `selected` holds the `ConnectedDeliveryEntity` itself, `pendingQuantity` becomes `BigDecimal`, `attachments` holds evidence DTOs, `lines` holds `ConnectedDeliveryLineEntity`, and `collision` holds `ConnectedCollision?`.

The main choice is where the "open a delivery" logic lives. I could rewrite the inline block against the new types. But the screen already pulls picker handling out into `onEvidencePicked`, and keeping two copies of the reset would let them drift apart. So the click handler becomes a single `openDeliveryFromList` call that receives every state holder it has to reset. The merge-versus-clear question for accepted quantities is decided there, in one place, and I need to check that function against the old merge behaviour. For the same reason the card goes from private to internal, so the screen's other files can reach it. Its line-item counterpart gets the same change.

The rest of the card stays the same. The label is still built from `item.displayName`, and `connectedReceiptForDelivery` still decides whether the card is clickable. That helper now gets a map instead of a list, so its signature needs a look. The remembered click lambda keeps its keys of `coroutineScope`, `container` and `item`. That works because it captures state holders, not their values. It still ends in `Unit` so it stays `() -> Unit` for `clickable`. I'm replacing the removed comments with one short note that a delivery with a confirmed receipt can't be opened again. The merge and photo comments described behaviour that no longer lives here.

Other files have to follow. The screen must create its state with the new types: a `BigDecimal` zero, a `UUID` id, string accepted text and an evidence list. It must pass them through in the same order `openDeliveryFromList` expects. `ConnectedDeliveryLineItem` already moves to string accepted text and UUID ids. Any remaining caller of `prepareConnectedReceive` that relies on `photoUris` or float maps probably needs updating too.

Tests should pin down a few things. First, opening a delivery from the list clears notes, mappings, collision, receiver and receipt note, and sets `selected` to that delivery. Second, the pending quantity becomes zero as a `BigDecimal`, and the operation id is a valid `UUID` rather than a leftover one. Third, accepted quantities for the opened delivery come through as text without float rounding, for example "0.1" stays "0.1". Fourth, a delivery whose id has a receipt in the map is not clickable. Last, the behaviour for stale accepted entries from a previously opened delivery should be asserted explicitly.